In PayActivity, the private method that creates a payment order is misspelled as requestCreatOrder. The misspelling makes it harder to read and harder to search for. It should carry a correctly spelled name, and both payment entry points should keep working exactly as they do now.

The private helper requestCreatOrder calls payModel.create with auth, orderPrice, payWay and pid, and passes an HttpCallback<String>. Two places in this file call it. The alipay click handler sets payWay to 2 before calling it, and wxPay sets payWay to 1. The only problem is the missing "e" in "Create". That is a naming flaw, not a behaviour bug, but it trips up anyone who searches for "CreateOrder" or reads the class quickly.

Because the method is private, renaming it to requestCreateOrder only means updating its declaration and the two call sites in alipay and wxPay. Nothing outside the class can depend on it. I am leaving alone the other odd spelling in the file, the WXPayResultRecriver inner class, so the change stays small and focused. Nothing needs a new test, since behaviour is unchanged. A compile is enough to confirm that no caller still uses the old name.